DataStoreHolder's field and constructor use unclear type names such as b1.c_2, flags.t2_2 and sa.t_2. Nobody can tell what it caches or what callers must pass. It should declare the real DataStore, corruption-handler and coroutine-scope types, matching the cleanup elsewhere.

Today the holder keeps a name, a lock object and a volatile cachedDataStore typed as b1.c_2, which starts out null. Its constructor takes a String, a flags.t2_2 called serializer, an ha.l_2 called produceMigrations and an sa.t_2 called scope. It assigns only name and lock. None of those type names say what they are. The same flags.t2_2 name also appears in WorkTimer, where it is being declared as RunnableScheduler. So I can't just search and replace it across the project. Each use site has to be typed by what it actually receives. Here that is androidx.datastore.core.DataStore for the cache, ReplaceFileCorruptionHandler for the second parameter and CoroutineScope for the scope.

I'll keep the existing parameter names, including serializer, so callers don't have to change beyond their types. I'll leave ha.l_2 alone for now; it probably still needs a look later. The constructor body doesn't change: it still sets name and a fresh lock, and the cache still starts null. Callers that construct the holder need a look to confirm they pass these exact types. A test should build the holder and check that name is kept, lock is non-null and cachedDataStore begins null.